The shop return list screen relies on bare numbers whose meaning isn't obvious. The state selection request code appears as a literal 33 in several places: when the dialog is launched, in the result switch, and in comments. The default search start date passes a literal 2 to the date helper to mean "month". A reader has to guess what these numbers mean, and the request code has to be kept in sync by hand. I want both values expressed by name so the intent is clear. Behaviour must stay the same: the same request code round trip and a start date one month before today.

Today `startStateSelectActivity` opens `CommonDialog` with `startActivityForResult(intent, 33)`, and `onActivityResult` matches `case 33` to pass the returned "CODES" to `Util.settingStateAfterStateSelect`. The doc comment on `regRequestCode` (333) also says it must differ from 33. Nothing ties these copies together. If one changed without the others, the state selection result would drop through the switch without any error. `initSearchConditions` calls `Util.getDateExpiration(today, -1, "yyyy-MM-dd", "yyyy-MM-dd", 2)`, so the start date is one unit before today. The 2 is a bare number.

For the request code I'll use `REQUEST_CODE_STATE_SELECT` at the launch site, in the case label, and in both comments. I'm not declaring it in this class, so I need to confirm it already resolves here, probably inherited from `BaseActivity` or a shared constants holder. It must be a compile-time constant for the `switch`. It also has to differ from `regRequestCode`, 333, which the comment now states by name. Its exact value doesn't matter to `CommonDialog`, because the result comes back with whatever code the dialog was started with. The launch and the case just have to use the same name. For the date field, `Calendar.MONTH` is 2, so passing it keeps the value identical. It probably also matches what `getDateExpiration` forwards to `Calendar.add`, which is worth a quick look. That change needs the `java.util.Calendar` import. I prefer the platform constant over a local one because the helper takes a `Calendar` field index.

Nothing here should change behaviour. A test, or a manual check, should confirm three things. Picking states in the dialog still updates `shopReturnListStateButton` and the list. The request code still doesn't collide with `regRequestCode`. On a fresh open, the start date field shows the date one month before today and the end date shows today, including at month ends, where `Calendar` clamps the day.